Page rules don't work out of the box. Anyone who wants them has to declare the page-rule fetcher and the rule-handler resolver beans by hand, and has to turn on circular references for the fetcher's cache self-reference. Enabling page rules should be a property switch, and no circular-reference workaround should be needed.

Right now PageRuleTest's nested Rules configuration defines DefaultPageRuleFetcher and SpringRuleHandlerResolver beans itself. The test also sets spring.main.allow-circular-references=true. The circular reference comes from DefaultPageRuleFetcher: in afterPropertiesSet it fetches its own proxy with context.getBean so that the cacheable methods go through the cache. I want WebServiceConfiguration to supply both beans with @ConditionalOnMissingBean, so users can still override them. The fetcher should also be gated on a pageRule property set to "true". For the self-injection, I'd use a @Lazy @Autowired field instead of a lookup during init, because it resolves on first use and doesn't need the circular-reference flag. Rewriting the caching to avoid the self-call would be more invasive.

The test then only needs pageRule=true and its own RuleHandler beans, and it can drop the explicit bean definitions and the fetcher imports. It should confirm two things: the context starts without allowing circular references, and rule results still come from the auto-provided fetcher and resolver. Calls made through cacheProxy should still hit the cache. I still need to check whether anything else references the fetcher when pageRule is unset.